The checkout requester is hard to read and maintain. It pulls its session data through a singleton and fields with one-letter names, and it posts through an HTTP helper whose methods are just as cryptic. Nobody can tell at a glance which value is the API key, the app version, the partner id, the device token, or which cloud is which. The requester should read in plain, descriptive terms. The request it builds and the session state it leaves behind must stay exactly as they are. The device token in particular should still be sent only when one is present.

Right now fetchCheckoutInfo gets its session from a_2.a() and reads fields d, b, c and e to fill apiKey, appver, the partner value and the optional deviceToken. It builds the HMAC message from c plus "+checkoutInfo". It posts through HttpPoster.c().b(...). After a response comes back, it clears a and f on the session and stores the parsed Cloud in a. The session class already exposes getInstance() and descriptive fields such as primaryCloud and secondaryCloud, and HttpPoster offers getInstance() and postJson(). So the fix is mostly to have the requester use those names. The mapping is apiKey for d, appVersion for b, partnerId for c, primaryCloud for a, and secondaryCloud for f.

One gap remains. The session class has no field for the device token, so the requester has nothing descriptive to read. I'll add a public deviceToken String to the session and document that it goes out with the checkout info request when set. I'll keep it a plain public field rather than adding accessors, because every other value the requester reads is a public field. Nothing in the tree seems to set it yet, and that is worth saying in the field's comment so no one assumes it is populated. Because TextUtils.isEmpty treats null and empty the same, an unset token keeps the key out of the payload, as before.

Everything else has to stay byte-for-byte the same: the JSON keys and their order of insertion, the HMAC message text, the endpoint, and the reset of both clouds before the new primary is stored. A test should build the request against a session with known values. It should assert that the payload carries them under the same keys, that deviceToken is absent when the token is null or empty and present when it is set, and that after a successful response secondaryCloud is null and primaryCloud holds the parsed Cloud.